The answer screen in PalmistryAnswerActivity picks the localized answer set using a one-letter variable `l` for the device locale and a variable `nation` that actually holds a language code. This misleads readers. The names should say what the values are, with behaviour left unchanged.

Today the activity reads the primary locale from the configuration. On API 24 and up it takes the first entry of the locale list, and on older versions it uses the single locale field. It stores that in `l`, then switches on `l.getLanguage()` through a variable called `nation`, with "zh" choosing `answerBean.getZh()`. `l` is easy to misread as the digit 1, and `nation` suggests a country, which invites someone to compare it against country codes by mistake. I am renaming them to `locale` and `language`. I considered changing the selection logic, for example switching on the full locale, but that would change which answers users see, so I keep it to a pure rename.

This fits a wider cleanup of misleading names across the codebase. Nothing else in this method needs to change, and the null-bean path is untouched. A test should confirm that a "zh" language still selects the Chinese answers and that both SDK branches still resolve the locale as before.